The methods that switch the UV light, LED 1, LED 2 and motor enable on or off each write a bare 1 or 0 into byte 6 of a shared command buffer before sending it. A reader cannot tell from these numbers that they are the device protocol's on/off codes, and the same meaning is repeated in four places. I want the on/off state byte to use the HID class's shared named on/off values. The protocol meaning then lives in one place. The bytes sent to the device must stay exactly the same.

Right now each switching method in OgiUsbObserv3 branches on i_bON. It sets element 6 of one of the static buffers on OgiUsbHID3 (m_anUsbUV, m_anUsbLed1, m_anUsbLed2, m_anMotorEnable) to the literal 1 or 0. Then it calls m_UsbHID.sendUsbCommand with that buffer, a command id and a new OgiUsbCallback3. For the motor, byte 5 is first set to i_cMotorIndex. The comment above the UV branch already says byte 6 is 1 for on and 0 for off. That knowledge sits only in comments and literals, not in a name the compiler checks.

Since nothing else in the project changes with this, OgiUsbHID3 probably already declares COMMAND_ON and COMMAND_OFF. I still need to confirm that they are static, that their values are 1 and 0, and that their types can be assigned into these arrays. If the arrays are byte[] and the constants are static final int compile-time constants in range, the implicit narrowing compiles. If the constants were not final, the assignment would fail to compile. The HID class owns the buffers, so its constants are the right source rather than new local ones here.

I am keeping the if/else shape and only swapping the values. A ternary or a shared helper taking the buffer and flag would reduce the repetition. But it would also touch the order of the flag assignment, the motor index write and the send. I want this to be a pure readability change. Byte 5 handling, the command ids 3, 1, 2 and 4, the callbacks, and the m_bLed1on and m_bLed2on assignments all stay as they are.

A test should capture what sendUsbCommand receives for each of the four methods with both true and false. It should check that byte 6 equals 1 for on and 0 for off, matching the current behaviour. It should also check that the command id passed matches each method. For the motor, it should check that byte 5 still carries the given index.